The DogRaceTest class repeats the same small pieces of setup in several places. Posting a key-press event to the sketch is written out in full in more than one test. Finding the leading dog, which takes the game's dog array and the index from its leader lookup, is also written out in several tests. This repetition makes the tests harder to read. It also means that if the game's leader lookup or key handling changes, several places have to be updated. I want the test class to express these steps once, and every test should keep checking exactly what it checks today.

Today the key helper posts a PRESS KeyEvent to game and then waits two frames. rRestartsAFinishedRace cannot use that helper, because it wants to fire 300 space presses without waiting between them, so it builds the KeyEvent inline. The expression game.xyz[game.leader(game.xyz, game.many)] also appears three times: in finished(), as a local lead in gameIsOverWhenTheLeaderPassesTheRedSash, and in another test that compares every dog's x against the leader's x. Each copy binds a local named lead, though in the comparison test lead holds the index rather than the Dog.

I'll split off a press(char) that only posts the event. key will call it and then waitFrames(2), and the restart loop will call press directly, so there is still no waiting inside the loop. A second helper, lead(), will return the leading Dog. finished() and the comparison loop will call it. The red-sash test will still bind it to a local so the long pixel-coordinate expression stays readable. I prefer small helper methods over caching the leader in a field, because the leader changes every frame. A cached value would go stale, while calling lead() again simply runs the lookup again.

One subtlety is that finished() and the comparison loop now recompute the leader on each call. That is fine as long as no frame runs between the calls. It probably holds because the comparisons happen back to back, but it's worth keeping in mind. The assertions themselves stay unchanged, so the existing tests are the check. They should pass exactly as before, with the restart test still reaching gameover after its burst of presses.